This gallery activity and its sibling gallery screens no longer line up with the libraries they use. The page-change callbacks, the permission rationale dialog, the caption toggling on photo fragments, the banner ad call, the wallpaper capability checks and the wallpaper fallback are all invoked under names the current support library and the project's helper classes do not offer. As a result the screen does not build, and swipe and caption handling cannot work. The activity should compile against those APIs and keep its current behaviour for paging, captions, ads, sharing and setting wallpaper.

Right now the class declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). What those single-letter names mean is unclear. The comments and bodies make the intent plain, though. The two-argument a refreshes captions while scrolling. The one-argument a is an empty scroll-state hook. b clears pager.transitionView and refreshes the newly selected page. The permission rationale dialog is built through android.support.v7.app.c.a with chained b, a, b, c calls. Neither of these matches the support library's ViewPager.OnPageChangeListener or AlertDialog.Builder, so none of these overrides or calls resolve.

My approach is to make the activity speak the real APIs rather than add adapter shims. The class will implement ViewPager.OnPageChangeListener, and the callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled needs the third int positionOffsetPixels parameter to actually override. The pixel offset stays unused; the method keeps refreshing position and position + 1, and refreshFragment already ignores an out-of-range index on the last page. onPageSelected clears pager.activeView, which is the field name PhotoViewPager exposes, and then refreshes the selected page. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, so the same listener still handles both buttons.

The project helpers need the same treatment. The caption call on PhotoViewerFragment is setCaptionVisible, not setCaptionsVisible, both in the caption-toggle loop over neighbouring fragments and in refreshFragment. The banner goes through AdLoader.loadAd with AdConfig.CONTENT, and I need that in both places the banner loads, in onCreate and in the later reload. On the wallpaper side, the field initialiser uses WallpaperSupport.isDisabled() and is still evaluated once at construction. The pre-API-9 direct path checks WallpaperFallback.isSupported(), and the fallback after a failed chooser calls WallpaperFallback.launch(this). The sibling galleries disagree on the old spellings (isRestricted, isWallpaperUnsupported, isUnavailable, and for the fallback isChooserAvailable, isChooserPreferred, canUseChooser). Settling on one name in every gallery keeps them consistent. I still want to confirm that isSupported means what the old check meant here, because it decides whether the asset stream goes straight to WallpaperManager below API 9.

One alternative is to keep the existing names and add matching methods or aliases to the helpers. I rule it out because ViewPager and AlertDialog belong to the support library and cannot carry our aliases. Splitting the fix that way would leave half the file on invented names. The other gallery activities are being moved to the same names, which argues for fixing every call site rather than the helpers.

For edge cases, I keep the condition shapes exactly as they are. The wallpaper branch stays "SDK below 9 and not supported", and the fallback still checks isAvailable before launching. The setCurrentPage call used for the pending index also has to become setCurrentItem with smoothScroll false, so the page still opens on the requested index without animating. Behaviour should not change at all; only the names the code binds to do. I also need to check the remaining gallery activities that change alongside this one, so the whole set builds together.

A test should first establish that the activity compiles and registers as the pager's page-change listener. After that, it should pin down the following. Swiping keeps the caption state on both visible pages, and the last page causes no error. Toggling captions updates the non-current fragments without animation. Opening with an index extra lands on that page. The rationale dialog shows OK and Cancel wired to the same listener. A banner loads in the content ad layout on create and on the delayed reload. Finally, the wallpaper menu follows the direct path or the fallback path depending on API level and the fallback's support.